The abstract binding behind the common confirm/hint text dialog is named DialogTextBinding2, a numbered name that says nothing about its role and is easy to confuse with its implementation class. It should be named CommonHintBinding, with every caller and test updated so the project still compiles.

DialogTextBinding2 is the abstract ViewDataBinding in app.binding2 that holds confirmText, messageText and titleText plus the mFirstText, mDialogData and mSecondText fields. DialogTextBindingImpl extends it. ChoiceDialog casts its binding to it in mode 0, ImageAc and PhotoDetailsAc cast to it to call setFirstText and setSecondText, and test helpers cast to it to click messageText. The "2" suffix hides that this is the shared hint dialog binding. I am renaming the class and its constructor to CommonHintBinding and moving the file to match. Changing this one type everywhere keeps behaviour the same and avoids a typealias or a parallel class. Nothing changes at runtime: same fields, same constructor parameters, same casts.

Every import and cast has to switch to the new name. That includes BigDocumentManagerAcTest, which casts choiceDialog.binding to confirm the delete prompt. Any generated or layout-bound reference to the old name probably needs a look too. The existing test should still check that messageText shows delete_txt and that clicking it confirms, with the new type in the cast.